Several Robolectric test classes each define their own copy of the looper-polling wait helper and the text-reading helper, and other tests import these from whichever class happens to have one. MoreFragmentTest also duplicates MainActivityTest's start-up wait. Test helpers should have one shared home so the tests stay consistent.

Right now MainActivityTest imports waitFor from LoginActivityTest. LoginActivityTest and DoctorInfoTest each carry a BooleanSupplier version that idles the main looper up to 250 times with 20 ms sleeps. PatientFragmentTest has a Callable variant that also asserts "timed out". MoreFragmentTest rebuilds MainActivity itself and waits for fl_empty to become GONE, which is what MainActivityTest's private started(Intent) already does.

I'm moving waitFor and text into a shared TestScreens class and pointing every test at it. In MainActivityTest, started becomes public static so MoreFragmentTest can call started(null) and stop repeating the start-up chain. The shared waitFor probably keeps the Callable shape, since that one throws Exception. That means started, agreedLogin and smsCode now declare throws Exception instead of InterruptedException. Every caller of these has to be recompiled and checked. If the shared helper keeps the timeout assert, tests that used to pass silently after a timeout will now fail loudly. That is what they should do.